The voucher ticket view is set up differently at every call site. The voucher list adapter passes VoucherData fields under names that disagree with the booking voucher and redeem voucher screens, and it sets the click callback through a setter method. The callers should share one naming scheme and one way of setting callbacks.

Right now the adapter builds VoucherTicketView.VoucherData with pendingAmount, expirationDate, shouldWarnRedemption and bonusAvailable, and it attaches the row click through setOnVoucherClickListener. The other callers use still other names for the same data, such as voucherTitle, validFromDate, voucherCode, showUsages and discountCode. I am settling VoucherData on title, initialAmount, remainingAmount, expiration, code, hasUsages, hasBonus and bonusPercentage. The click hooks become plain properties, onVoucherClickListener, onVoucherCodeClickListener and onVoucherCodeLongClickListener, each assigned a lambda instead of passed to a setter.

The values going in do not change. remainingAmount is still filled from remainingAmount(), expiration from expirationDate(context), hasUsages from voucher.hasUsages, and hasBonus from whether voucher.bonus is null. The lambda still reads clickListener when the click happens, so the comment about replacing it later stays true. Every VoucherData caller has to move in the same step or the build breaks. A test should check that each field shows up where it belongs on the ticket, and that a click calls the listener that is current at click time.